The stock test for a tree reply that arrives after Home is closed builds and tears down the activity inline. The new goods-tree test needs the same "user left before the reply" scenario. That setup should be shared by the screen tests, not copied into each one, so the tests stay short and consistent.

Right now treeReplyAfterTheScreenClosedIsDropped in StockTest builds HomeActivity with Robolectric.buildActivity and homeIntent("0", "1"). It calls setup, grabs the tab fragment, then runs pause, stop and destroy. After that it sends message 0 to the fragment's handler and idles the main looper through shadowOf(Looper.getMainLooper()). SalesTest now needs the same flow for Salehui_Fragment on sit "1". So I'm moving it into the Screens base class. There, closedTab(sit) opens Home on that tab, destroys the activity and returns the fragment, and idle() drains the main looper.

The test keeps its meaning. It still passes only if the late handler message doesn't crash once the activity is gone. After the move, StockTest no longer needs the Looper, Robolectric and ActivityController imports. I'm keeping the "1" second argument to homeIntent fixed inside the helper, since both callers use it.